When playback is paused at the start of a verse range and then resumed on the tablet audio player, the verse notification can name the wrong verse. Resuming should show a notification that names the verse actually playing, so that the notification matches what the user hears.

On resume, AudioPlayerTabletView calls showVerseNotification with the surah from RecitationPlayer's player2 and the verse from verseRangeBar.getCurrentVerseNumber(). The range bar's idea of the current verse can disagree with the player. One case is tapping Prev at the range's start, where Prev finds no earlier pass, so the player stays put while the bar may not. The notification then names a verse other than the one playing. The player is the authority, so I take the verse from RecitationPlayer.getInstance().getCurrentVerse().getNumber() instead of keeping the bar in sync.

In the panel test I extend the Prev walk. I keep tapping Prev until the player is back at the range's start. Then I tap Prev once more and check that the player stays at start. I pause and resume with two taps on Play and idle the main looper. Finally I assert that notification 1's EXTRA_TEXT ends with ": " followed by the start verse.